Local variables in the Google Games saved-game code are named as if they were member fields. The byte array read from a reopened snapshot and the snapshot picked during conflict resolution both carry the "m" prefix, which the codebase reserves for fields such as mGameHelper and mNpErrcode. That misleads readers about scope. These locals should follow normal naming so the code reads correctly. Behaviour must stay the same.

In NpGoogleGames two locals are named like fields. After a successful reopen, the saved-game read puts the snapshot contents into a byte array called mSaveGameData and builds a String from it with the platform default charset. The conflict resolver starts mResolvedSnapshot at the snapshot from getSnapshot(). It switches to the conflicting snapshot only when the first one's last-modified timestamp is strictly less, and then passes the chosen snapshot to resolveConflict. Nearby code really does use m-prefixed fields (mGameHelper, mNpErrcode, mResolveRetryMax), so a reader could take these locals for shared state. This is part of a naming cleanup across other classes too.

The right fix is a plain rename to saveGameData and resolvedSnapshot, not turning them into fields, because each is used only inside its own method. Nothing else should change. The default-charset decoding stays, and so does the strict less-than, which keeps the getSnapshot() result when timestamps are equal. The retry counting and error code "303" are also untouched. Both names are method-local, so no callers are affected. A test could pin down that a reopened snapshot's bytes come back as the same string, and that on equal timestamps the primary snapshot is the one resolved.